The DAO methods findAll and findByProperty accept an order-by string from the caller and paste it into the HQL query unchecked. findByProperty already validates its property name, but the sort argument can still carry arbitrary expressions such as "upper(bookName)". Sorting should accept only comma-separated property names, each optionally followed by asc or desc. Anything else should be rejected with an exception.

Right now both findAll(clazz, orderBy) and findByProperty(clazz, propertyName, value, orderby) build the query by concatenating the caller's string after " order by ". findByProperty already runs propertyName through checkPropertyName, but the sort text goes in unchecked, so function calls or other HQL fragments pass straight into the query. I could switch to the Criteria API with Order objects, or check names against Hibernate metadata. Either would reshape these methods more than I want. A small lexical check that reuses checkPropertyName keeps the signatures, keeps the HQL-string style, and applies the same rule to sort fields that already applies to filter fields.

The plan is to trim the string and split it on commas, allowing whitespace around them. Each item is then split on whitespace. The first word must pass checkPropertyName, and an optional second word must be asc or desc, in any case. A third word is rejected. I split with limit -1 so a trailing comma leaves an empty item, which checkPropertyName probably rejects, though that needs a look. If the check passes, the method returns the original string unchanged. Tests should expect a RuntimeException from findAll with "upper(bookName)" and from findByProperty with "upper(bookName) desc".